The city weather fetcher still uses a city weather JSON parser from the parse2 package, while the other weather loaders parse through WeatherJsonParser2. Parsing should go through that one parser class so the code compiles and every loader reads city weather JSON the same way.

Right now CityWeatherFetcher imports CityWeatherJsonParser from app.weather.parse2 and calls its static parseCityWeather with the JSON string and locationData. Other loaders, such as WeatherFetcher, are moving to WeatherJsonParser2.parseCityWeather with the same two arguments. The old class name probably no longer fits, or is being folded into WeatherJsonParser2, so this fetcher has to follow. The simplest fix is to swap the import and the call site and keep the same method name and arguments. That leaves the null check and the early return of null exactly as they are. I am not keeping a forwarding alias, because one parser entry point is the goal.

I still need to check that nothing else references CityWeatherJsonParser before it goes away. I also need to confirm that WeatherJsonParser2.parseCityWeather returns CityWeatherDataModel and returns null on bad input, since the caller relies on that. A test should pin down two things. Valid JSON plus location data should yield a non-null model. Empty or malformed JSON should lead the fetcher to return null.